The shared helper class still reaches the app instance, the JSON parser and the logger through names whose meaning is unclear. That makes these helpers hard to read and easy to break. The upcoming profile and upload screens also need two things the class cannot give them yet. One is a way to tell whether typed text contains emoji, so such input can be turned away before it is saved. The other is the screen's pixel size and its height-to-width ratio, for layout decisions. All existing helpers should keep their current behaviour.

Today `dp2px` gets display metrics through `App.a()`. The province loader builds a `com.b.a.e_2` and calls `a(...)` on it to turn the JSON text into a `ProvinceBean`. `logMessage` passes through `com.d.a.d_2.a`. It is unclear what those names stand for. The call shapes, a parser taking a string and a class, and a logger taking a message and varargs, strongly suggest Gson's `fromJson` and Logger's `d`. I want to call `com.google.gson.Gson` and `com.orhanobut.logger.Logger` directly, and fetch the application through `App.getInstance()`. I still need to check that `App` exposes that accessor and that Gson and Logger are real dependencies of the build. The new profile activity already imports Gson, which is encouraging. Behaviour should not change: the same rounding in `dp2px`, and the same parse target.

For emoji detection I only walk the chars. Any surrogate counts, which covers everything outside the basic multilingual plane. Chars from 0x2600 to 0x27BF also count, the miscellaneous symbols and dingbats blocks where many older emoji live. This is not a full emoji grammar. A lone variation selector or a keycap sequence built from BMP digits will not be caught. Any stray surrogate, even one that is not an emoji, will be caught. That trade-off is acceptable for rejecting input. A null string will throw, so callers must pass real text.

Screen size comes straight from the resources' `DisplayMetrics` as a `Point`. The ratio is height divided by width. That value depends on orientation, and it may not include system bars. Callers should keep both in mind. A test should cover the emoji check: plain ASCII and Chinese text give false, 0x2600 and 0x27BF give true, and just outside at 0x25FF and 0x27C0 give false. It should also check that a supplementary-plane character is detected, and that the ratio equals y over x for a given size.